The new customer visit screen has several problems. The visit time picker stops at a fixed date, 2025-11-11, so visits after that date cannot be recorded. When the visit is saved under the "gyskh" op, the text the user types into the visit result field is not sent. When a request fails, nothing happens: the loading dialog stays open and the user gets no message. The location client also keeps running after the screen closes. The picker should allow dates up to today. Saves should include what the user typed. Failures should close the dialog and tell the user. Location should stop when the screen goes away.

Right now `et_tongyi_time` builds a `DateTimePicker` with the range 2017-01-01 to 2025-11-11, both hardcoded. Once that end date passes, the user cannot pick the real visit date. A visit is logged after it happens, so the end of the range should be today. I'll read it from `Calendar.getInstance()` and add 1 to `Calendar.MONTH`, because that field counts from zero while `setDateRangeEnd` takes a 1-based month, matching the start of 2017, 1, 1. `DGDetailActivity` has the same hardcoded end, and I'll change it the same way. `NewOutputActivity` is different: its range starts today and runs forward, so there I'll end it at December 31 of next year.

In the save handler, the "gyskh" branch passes `cvisit_result` to `Save_s`. Nothing in that branch reads `mCvisit_result`, so the value sent may not match what the user typed. Going by the comment, the "mykh" branch does use et_cvisit_result. I'll read the field right before the call. `cvisit_man` has a similar problem, noted in the existing comment, but I'm not changing it here.

`error()` is empty, so a failed request leaves the progress dialog spinning. I'll call `showDialog(false)` and show the toast "请求失败". For location, the client is started but never stopped. I'll override `onDestroy` to unregister `myListener` and stop `mLocationClient`, with a null check in case location setup never ran, and call `super.onDestroy()` last.

Tests should cover these cases:
- On the last day of a month, the picker allows exactly today and nothing later.
- A "gyskh" save sends the typed result.
- A failed request closes the dialog and shows the toast.
- Closing the screen before location starts does not crash.